When a second zone message arrives while the provider list is already up, for example after returning from settings, the dialog that appears still shows the first message's text, or an empty one. Each zone message should appear once, with its own text, so users see current notices.

Message 79 calls showDialog with SHOW_HTML_ZONE_MESSAGES when HTML zone messages exist, otherwise SHOW_ZONE_MESSAGES when plain zone messages exist. Android caches a dialog by id after onCreateDialog first builds it, so later showDialog calls for the same id reuse that instance. In the plain case, onCreateDialog builds the text and then calls AppState.clearZoneMessages, so the cached dialog keeps the old text and never sees the new message. The HTML dialog is probably reused the same way. Moving text-setting into onPrepareDialog is possible, but the clear happens at build time and would need rework. The simplest fix is to call removeDialog for the same id right before each showDialog in case 79, so onCreateDialog runs again with the current messages. The comment by clearZoneMessages also needs updating, and case 79 still returns false.

A test should open the list, dismiss the first dialog, go to settings, add a zone message, and come back. It should check that the new text is shown. Then it should dismiss it, go to settings and back once more, and check that no dialog is showing, since the message was cleared and should not reappear.